The banner holder still reads the image URL through the entity's `activitiesImgUrl` property, which no longer matches the banner entity's field. Banners need to pick up their image from the current field again. That field decides whether the slide shows the photo or falls back to the bold description text, and it supplies the photo that gets loaded.

Right now the holder reads `entity.activitiesImgUrl` three times. First it tests whether the value is empty or ends with "path=", and in that case it switches the text view to bold, start-aligned, dp24 text. Otherwise it sets the description text and hands the same URL to `ImageLoader.displayImage` with the default no-fade options. The entity's URL is probably exposed as `imgUrl` now, so all three reads have to change together. If only one changed, the branch decision and the loaded image could disagree. I'm keeping the empty/"path=" test and the fallback styling exactly as they are and only swapping the accessor. Other modules are being moved to new accessor names around the same time (`LiveDataEventBus.instance`, `getEventKey()`, `setEzonTeamModule`), so I still need to check the other places that use this entity.

The comment notes that the bold styling from the no-image branch isn't reset on the image path, so a recycled holder can keep it. That is a separate defect that this rename leaves alone. A test should bind an entity with a real `imgUrl` and confirm the image loads. It should also bind entities whose `imgUrl` is empty or ends in "path=" and confirm the text fallback appears.